The score screen test checks the section title but not the arrow icons on the Optimal tab. If the previous and next controls lose their ‹ and › placeholder drawables, or get them swapped, nothing catches it. The test should pin which drawable each arrow shows.

ScoreFragmentTest already lays out the fragment in a container, finds the section binding and asserts the title "Body fat and Lean mass". Then it clicks the time tab. Between those two steps I want to look up the vOptimal view and check the two arrow ImageViews. imageSeven should hold placeholder_previous and imageSix should hold placeholder_next. The id names don't say which is previous and which is next, so the test has to pin that order explicitly. I'll map both ids through Robolectric's shadowOf(drawable).createdFromResId and compare against a list of the two expected resources. One assertion then fails with a clear before/after list when the arrows are swapped.

Comparing resource ids is simpler than comparing bitmaps or drawable state, and the physician orders host test checks its icon the same way. The check has to run right after the initial layout, before the time tab click changes which tab is shown. It needs an ImageView import. No production code changes for this screen.